In the grid search filter, tapping an already-selected option in a single-select group fails to deselect it, because the state is cleared before it is toggled. Also, when a recycled row does not take the grid branch, the old adapter and title click handler stay attached and stale options respond. Both should behave correctly.

In the single-select branch of the click handler, the loop first sets every child's isCheck to false, which includes childModel, and only then flips childModel.isCheck. That flip always reads false, so it always yields true, and the tapped tag can never be unselected. The fix is to read childModel.isCheck into a local before the loop clears everything, then set it to the inverse of that saved value. The existing follow-up that fills inputName and uploadValue when the item is checked stays as it is. A test should tap a selected item, expect it and all its siblings to end up unchecked, then tap an unselected item and expect only that one to be checked.

The view holder is recycled across SearchModel types. The branch that sets up the grid adapter and the title_layout click listener has no else, so a reused holder keeps the earlier adapter and listener. I'll add an else that sets the RecyclerView adapter to null and the title_layout listener to null. That is lighter than making a second view type.